The scene management screen has several rough edges. When the scene list request fails, whether through a server error message or a connection timeout, the pull-to-refresh spinner can keep spinning, and a timeout shows only a toast with no failure view. Picking the first scene icon is treated as if no icon had been chosen. Some user-created scenes randomly lose their delete and rename actions. Failures should end the refresh and show the failure tips, every icon should be selectable, and custom scenes should always offer delete and rename.

In the list-loading response handler, the success branch calls `mPullRefreshListView.onRefreshComplete()` when `isDelay` is set, but the branch for a non-success `jsonMessage` only calls `loading.showFailedTips`. The error listener's `ConnectTimeoutError` branch only toasts "服务器连接超时！". The refresh indicator therefore stays stuck in both cases, and a timeout leaves no failure view. I will mirror the other branches: end the refresh when `isDelay` is set, then show failed tips, passing the timeout text for timeouts.

`icon_index` defaults to 0, and the guard returns early when it equals 0. Since 0 is also the index of the first drawable in the icon array, a user who picks that icon gets silently rejected. The cleaner fix is to start the field at -1 and guard on -1, rather than shifting every index by one. I still need to check that nothing else reads `icon_index` expecting 0 as its default, and that the field is reset to -1 wherever a dialog reopens. Otherwise a stale choice from an earlier pick carries over.

In the adapter's `getView`, system scenes (`getSystem_scene() == 0`) hide `tv_scene_delete` and `tv_scene_rename`, but nothing turns them back on. Recycled `convertView`s taken from a system scene then show custom scenes without those actions. Adding an else branch that sets both views to VISIBLE fixes the recycling.

Tests should cover these cases:
- A failed or timed-out load stops the refresh and shows failure tips.
- Choosing icon 0 is accepted.
- Scrolling a mixed list keeps delete and rename on every custom scene.